When a frame is loaded, each photo layer is laid out against a fixed 480×480 reference area. When a frame is applied later through `setFrameImage`, the layers are laid out against the view's stored frame reference rect instead. If those two differ, photos land in different places depending on which path ran. Both paths should use the same reference so layout is consistent. The parameter names should also say clearly what is passed.

Today the frame-loading loop builds one `PhotoLayer` per spec entry. It passes the spec's rect, a freshly made `new Rect(0, 0, 480, 480)` as the reference, `getFrameDestRect()`, and the spec's path. `setFrameImage` instead calls `layerList.applyFrame(topLayer, frameRect, destRect)`, and that calls `relayout` on each layer with `frameRect` as the reference. The spec rects are meant to be read relative to a single reference, so the hard-coded literal and the `frameRect` field can disagree. Then the first layout and every later relayout map the same spec rect to different screen positions. I'll pass `frameRect` to the constructor so the reference comes from one place; putting a literal into `applyFrame` as well would only copy the magic number. I still need to check that `frameRect` is set before this loop runs.

While I'm here, I'll rename the `setFrameImage` parameter from `topLayer` to `frame`, since it is a `FrameSpec` and not a layer. I'll rename `applyFrame`'s `realRect` to `referenceRect` for the same reason. The `.floatValue()` calls can become plain auto-unboxing, which behaves the same, including throwing on a null entry. The loop is bounded only by the sizes of the rects and angles lists, so a shorter paths list would still throw. A test should load a frame and then apply the same frame, and check that every layer's layout is unchanged.